The screens animate their panels, pieces and the pulsing "clear" badge through the project's own easing helper in `app.motion`, although libGDX already ships equivalent curves. Keeping a private copy of standard interpolations means extra code to maintain, and anyone reading the screens has to look up what "slideOut" or "slideIn" really does. The screens should use libGDX's built-in interpolations directly, with no dependency on the custom easing class. Every slide, swing and pulse must look and time the same as today, and the pause, exit and result flows must keep working as before.

In this screen, every tween passes a curve from `app.motion.Easing`. The pulsing clear button on the result panel loops between a `scaleTo` of 1.051 over 2.83 seconds with `Easing.swingIn` and a `scaleTo` of 0.95 over 3.23 seconds with `Easing.swingOut`. The result panel slides in over 0.45 seconds and the menu over 0.35 seconds, both with `Easing.slideOut`. The menu's "No" and "Finish" paths slide it off to the right over 0.351 seconds with the same curve. After each slide, a `Runnable` shows the dimmer, attaches listeners or removes the group. The comments say that input is deliberately gated on those completions.

The need is duplication. libGDX's `com.badlogic.gdx.math.Interpolation` already provides `swingIn` and `swingOut`, and "slide out" and "slide in" match a cubic ease-out and ease-in. So I am pointing every call site at `Interpolation` and mapping the names one to one. `swingIn` and `swingOut` keep their names, `slideOut` becomes `pow3Out`, and `slideIn` becomes `pow3In`. I still need to open `Easing` and confirm that its slide curves really are cubic and that its swing curves use the same overshoot as libGDX's defaults. If they differ, a panel will land with a different feel even though the durations are the same. That check decides whether this is a pure swap or whether I need a parameterised `Interpolation` instance.

I could also keep `Easing` as a thin facade that delegates to `Interpolation`. That would shrink this change to one file, but it keeps a layer of indirection whose only job is renaming library constants, and readers would still have to look the names up. Using the library names at the call sites is clearer, and it lets the custom class be deleted once nothing refers to it.

Timing is the main edge case. Only the curve argument changes. Durations, target positions and the `Runnable` callbacks stay as they are, so the order of showing the dimmer, locking input and removing groups should not change. The exit slide moving to `designWidth * scaleFactor` in one branch and plain `designWidth` in the other is left untouched; this change is not the place to reconcile them. While I'm in the player-face setup I'm also renaming the two size locals to `s_plyr` (the 1.1 × unit face) and `l_plyr` (the 1.4 × unit frame). Their values and every use stay the same, so layout is unaffected.

The same swap has to happen everywhere `Easing` is imported. That covers the snakes-and-ladders game screen (its clear-image pulse, result slide, `stepPiece` and pause group), the main menu's exit group, the ladder and snake moves in `PieceMoveEnd`, and the player setup screen, which is the one place using `slideIn`. Once all of them compile against `Interpolation`, I should search the project for any remaining `app.motion.Easing` reference before deciding whether to delete the class.

Tests here are mostly behavioural. A small unit test can assert, for a handful of alpha values, that `Interpolation.pow3Out` and `pow3In` match whatever `Easing.slideOut` and `slideIn` returned, and the same for the swing pair. That pins down the equivalence before the old class goes away. Beyond that, I want to check by hand that the menu, exit and result panels still end exactly at their targets and that input unlocks only after the slide finishes.